The GUI tests repeat the same pattern each time they open a test Janela: create it, wrap the body in try, and call fecha() in finally. Opening and disposing the window should read as one scoped resource, so cleanup is automatic, harder to forget, and less boilerplate.

Right now each test in OctreeTest and EnvironmentTest builds a Janela outside a try block, runs its body, and calls j.fecha() in finally, which only disposes the JFrame. That is try-with-resources done by hand. It is wordy, and a new test can easily leave out the finally and leak a visible frame. I'll make Janela implement AutoCloseable and rename fecha() to a public close(), because an interface method must be public. close() should still just call frame.dispose() and throw nothing checked, so callers don't need a catch.

Once that is in place, every test can declare the Janela in the try header and drop the finally. That includes avisaOPontoDeContato here and the EnvironmentTest methods, including the helper copias that returns a value from inside the try. I need to check the project for any remaining callers of fecha(), since the rename breaks them. The test assertions do not change, so the existing tests passing and disposing their frames is enough to show the refactor works.